Running the app's started services in tests, and tearing them down afterwards, is done separately in each test family. The intercom tests keep their own list of services, a JUnit rule that destroys them, and a wait for the door link threads to end. The doors tests keep their own core service field and an @After that destroys it. The door link is a process static, so any test family that runs the core service can leak link threads into the next test's servers. All tests based on the shared base should get the same service handling and the same quiet teardown, with no copies in each family.

Right now AppTestCase only tracks activity controllers. In stopServer it pauses, stops and destroys each of them, then stops the cloud, doors and main servers. Services are handled in two other places. IntercomCase has a services list, a run method that drains getNextStartedService until it finds the wanted class, and a quietLink rule. After the base finishes, that rule destroys the services and polls for up to five seconds, sleeping 20 ms at a time, while any thread has a frame whose class name starts with SocketTask's name. DoorsTestCase has its own loop over started intents, keeps the CoreService controller in a field, and destroys it in an @After. Because the app's door link lives in a process static, its socket threads can outlive a test. If they are still alive when the next test starts its servers, they can talk to the wrong instance.

I'll move all of this into AppTestCase. A services list sits next to controllers. A protected generic run(Class) drains the application's started services, builds the matching one with create().startCommand(0, 1), records it and returns it. It throws an AssertionError naming the type if none matches. stopServer destroys the recorded services before the activities, as the doors @After did, where the intercom rule destroyed them only after the base had closed the screens. After the servers stop, it waits up to five seconds for the SocketTask frames to go. I call settle() inside the wait instead of Thread.sleep, so the main looper keeps running and any posted teardown work can finish. I do this in the @After itself rather than as a rule, because a rule in the base would also work but would split one teardown across two mechanisms.

Some intercom tests probably see a service stop itself. Destroying that service again at teardown would be wrong, so I add stoppedItself. It asserts isStoppedBySelf on the shadow, drops the service from the list and destroys it, as the system would. The old intercom code likely did something like this inline, so its callers need a look.

Next, both subclasses lose their copies. IntercomCase drops its list, rule, linkThreads and run, and uses the inherited run. DoorsTestCase drops the core field and stopCore, and its loggedInWithLink just calls run(CoreService.class). The existing doors and intercom tests should keep passing one after another without link threads leaking. A test calling run for a service the app never started should fail with the "was not started" message.